The telemetry reporter's factory still refers to types by unclear short names. Its provider interface comes from `g.a.Provider`, and the WorkManager dependency is typed as `androidx.work.v`. Other factories in the codebase are moving to the standard `javax.inject.Provider` and to real type names. This one should follow, so the dependency graph type-checks consistently across factories. It should also be readable: a reader needs to see that the seventh argument is WorkManager.

Right now TelemetryReporter_Factory holds seven providers, one per TelemetryReporter constructor argument. It imports its provider type from `g.a.Provider`, and it types the WorkManager slot as `Provider<v>` with `androidx.work.v` imported. That name is unclear, and it doesn't match the rest of the graph. Elsewhere, `inject.internal.Factory` is being declared as extending `javax.inject.Provider`, and sibling factories such as CatalogCacheFactory and PlayerControllerFactory are switching their fields and constructor parameters to `javax.inject.Provider`. If this factory keeps `g.a.Provider`, its fields and parameters no longer line up with the Provider type the other factories use, and wiring it into the graph probably stops compiling.

The fix is a type-level rename only. I import `javax.inject.Provider` in place of `g.a.Provider`, and `androidx.work.WorkManager` in place of `v`. The `workManagerProvider` field, the constructor parameter and the static `create` parameter all become `Provider<WorkManager>`. Argument order and field assignments stay the same, so nothing at runtime changes. I'd rather not add an alias or adapter, because the goal is one shared Provider type. I still need to check that TelemetryReporter's own constructor takes `WorkManager`, and that every caller of `create` passes `javax.inject.Provider` instances. Any leftover `g.a` imports elsewhere would need the same treatment. A test should build the factory with stub providers and check that `get()` resolves each provider and passes the WorkManager through.